The registration job tests wait for "some activity was started" and then take whatever intent is next. They never check that it is the screen the test expects, such as the CA signing screen or the register result screen. If the form starts a different screen, or an unrelated one first, the test either builds the wrong activity or fails far from the real cause. The tests should wait specifically for the expected screen.

Right now each test polls with waitFor until shadowOf(a).peekNextStartedActivity() is non-null and then calls started(a), which consumes the next started intent. Nothing checks the intent's component. The intent then goes straight into Robolectric.buildActivity for RegisterCAActivity or InsuredPersonRegisterResultActivity. If some other activity is started, the setup runs against the wrong intent, and the assertions on tv_idNo or tv_name fail with a confusing message. The same pattern appears in the history test's helper, which only waits and ignores the intent.

I want one helper on the shared test base. It waits until the peeked intent's component class name equals the expected screen's class name, then returns started(activity), so the caller gets the intent it actually waited for. Putting it in the base removes the repeated waitFor lambda from every call site, and RegisterHistoryJobTest can use it too. The check compares getComponent().getClassName() with screen.getName(). That is probably fine because these starts use explicit intents, but an implicit intent would have a null component and is worth keeping in mind. If the expected screen never appears, the wait should time out rather than pass.